The constant in ImportationService that holds the ".json" file suffix is named just JSON. That reads like a payload or format rather than a file extension, and it sits close to the imported Json helper, so readers can confuse the two. Give it a name that says it is an extension, with no change in behaviour.

Today ImportationService keeps a private static final String named JSON with the value ".json". The file-listing method builds a folder path from obOffer, lang and sort, then walks ftpClient.listFiles(folder). For each name ending in that suffix, it strips the suffix and puts kind.apply(folder + name) in a TreeMap under the rest. The bare name JSON says nothing about its role. The class also imports play.libs.Json, so JSON and Json sit side by side and read as the same idea.

I am renaming the constant to JSON_EXTENSION and updating its two uses, the endsWith check and the length-based substring. I am not swapping the constant for a literal, because it is used twice and the two uses must stay in step. The constant is private, so probably no other code refers to it, though a search is cheap. Behaviour does not change. A test on the listing, with a mix of .json and other files, should still return the stripped names in sorted order.